The shared helper that holds the app's storage folders (the app directory, the changed-music folder, the cropped-image folder) is named FileUtils2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Give it a descriptive name so readers can tell what it holds. Every caller, including the tests, should use the new name, and behaviour and folder locations should stay exactly the same.

FileUtils2 in app.slideshow.ui exposes static File fields: appDir, changeMusicDir and cropImageDir. Many places read them. DataDownloader builds the datasource and datasource/datasource paths from appDir, and ContainsDataValue's static block, EffectThumbTarget, the video export paths, the photo editor's save folder and ViewAllFolderActivity's folder list also build their paths on appDir. I am renaming the class to AppFileUtils. I am not adding a new class and leaving FileUtils2 behind, because two names for one set of directories would leave the confusion in place. This is a rename only. Each path keeps the same parent and relative segments, such as "datasource/datasource" and "datasource/datasource.zip", so files already on disk stay where they are.

The rename reaches every import and qualified reference, test code included. DataDownloaderTest uses appDir for its pack folder, for cleanup in setUp and for the zip path. VideoPlayTest uses it too. The class's own test becomes AppFileUtilsTest. Other files probably still hold the old name, so I still need to search the whole project for "FileUtils2" and fix every match. The existing tests should keep passing unchanged apart from the name. In particular, ContainsDataValue.categories.get(12) should still equal the absolute path of appDir/datasource/datasource/12, which shows the rename did not move anything.